The battle screen sets up and restores units using its own terms for a unit's stats: hostile side, a variant/mode flag, class, level, and combined HP plus action points. The stats class doesn't accept those terms, so that setup can't be written against it. Add them as thin aliases over the existing fields.

The stats class already carries the storage I need: visible, dead, str, vit, maxHp, exp and fatigue, plus setters for each. It also already has alias setters, such as setRangeBonus forwarding to setEvasion. The battle screen's unit setup talks in a different vocabulary. So I'll add more aliases in the same style rather than new fields. That keeps the saved layout and every existing caller untouched. setHostile goes to setVisible, which matches Unit.setSide using stats.setVisible. isVariant reads dead. setVariant and setModeFlag both write dead. setMode writes str as the class id, and setLevel writes vit.

setHpMp needs care. The battle screen's heal clamp now reads getExp() as the HP ceiling. So this setter must write the value into both maxHp and exp, and put mp into fatigue. Its doc says it sets current and maximum HP. Whether it should also call setHp is something I still need to check against how spawned units start.

A test should set each alias and read back the underlying getter. It should also confirm that a healed unit is capped at the value given to setHpMp.